The avatar bottom modal and the choose-avatar modal no longer match the shared design-system components. The bottom modals, the text-with-icon row and the icon image now take different parameter names, and the icon spacing now takes a plain float. This file must build against the current components, and both modals must look and behave exactly as they do today.

In this file, AvatarBottomModal and ChooseAvatarModal pass `isVisible` to BlankBottomModal and CustomBottomModal. The row in AvatarBottomModalItems configures TextWithIcon with `showIcon = true`, `isIconEnd = false` and `spacing = 12.dp`. The check mark on a selected tile calls IconImage with `res` and `iconHeight`. The component signatures have changed, and other call sites across the project are being moved to the same names, such as `icon` and `size` for IconImage and `showStartIcon` for TextWithIcon. So the fix is to rename the arguments here rather than keep the old names alive with overloads in the components. I pass `visible`, `icon` and `size` directly.

The TextWithIcon call needs care because the meaning moves from "one icon, not at the end" to two separate flags. The equivalent is `showStartIcon = true` and `showEndIcon = false`, which keeps the icon before the text. The spacing becomes `iconSpacing = 12f`. I still need to confirm that the component reads that float as dp, so the gap stays at 12. `iconHeight` becoming `size` probably means a square bound now rather than only a height. The check drawable should still render at 14 dp, but I'll verify it isn't stretched. Nothing else changes: the dismiss lambdas still report the negated visibility, and the confirm flow is untouched. A build should confirm the renames. A screenshot or preview check of both modals should pin the icon placement, the 12 dp gap and the check mark's size.